On the personal info screen, if the first requests fail, for example while the server is in maintenance, both the profile and the head image's info fail to load. If the teacher then picks a new portrait, the upload reaches the server and is saved, but the screen never shows the new picture or the success message. Saving the base info in that state goes wrong the same way. After a failed start, a portrait change should still appear on screen and be confirmed, so the teacher is not left thinking the upload was lost.

Today PersonalInfoActivity handles the "api/user/update/headimg" answer by taking the returned URL into urlPath and writing it into teacherExperienceInfo with setHeadImg. It then stores the record through TeacherExpDaoHelper and calls resetPortrait. The "api/teacher/center/baseinfo/save" answer also uses teacherExperienceInfo, to copy the user name into it. Both paths assume the head image's info arrived when the screen opened. If that first answer failed, the field is probably still null. The head image branch then throws before resetPortrait and before any success message, and the base info branch throws after the DAO update but before resetData and the success message.

The cause is that nothing fills in teacherExperienceInfo when the first fetch fails. I could retry the fetch before uploading, or block the portrait row until the info loads. Both add waiting and new failure paths to an action that already works on the server side. The upload response has everything the screen needs to show the new picture. So in the head image branch I create a fresh TeacherExperienceInfo when the field is null, set the URL on it, store it, and continue as usual. In the base info branch there is nothing useful to write the name into, so I only guard the name copy with a null check. The base info update, resetData and the success message still run either way.

A few edge cases need care. A freshly made TeacherExperienceInfo holds only the head image, so storing it through updateBaseInfo may write a mostly empty record. I should check what that DAO call does with missing fields. A later successful fetch would probably replace the field anyway. If the base info is saved before any portrait, the name simply isn't copied. That matches the fact that no head image info exists yet to carry it.

In the test class I pull the portrait steps of the existing test into a helper, portrait. It taps layout_pi_portrait, checks that the picker is GetPicsActivity with pic_width 960, writes a 96 by 96 PNG into the cache dir, feeds it back as the result and returns the file. The first test then calls this helper instead of repeating the steps inline, with no change in what it checks.

The new test logs a teacher in, starts the in-process backend with maintenance on, and builds the activity. It waits until two toasts have been shown, one for the profile and one for the head image's info, and only then turns maintenance off in a finally block. That proves the failure state is real before the upload. Then it runs the portrait helper. It checks three things: the stored teacher's headImg becomes non-empty, the pi_portrait ImageView ends up holding a GlideDrawable, and the mypage_portrait_success text is shown. The last assertion needs assertNotNull added to the static imports.

Together these assertions separate the three stages the bug broke. The server getting the file, the screen drawing it, and the confirmation reaching the user each fail on their own, so a future regression in any one of them shows up clearly.